In the option picker on the shop detail screen, tapping an option item outside the single-choice radio case never checks the item. Only the limit toast can appear. Also, the limit check only blocks when the total quantity exactly equals the option's max, so a total above the max slips through. Tapping should check the item when under the limit and refuse with the toast at or above it.

Right now checkOnRequireItems handles one case fully: when the current item is single_optional and mOptionsMax is 1, it acts as a radio group. It gives the current item check 1 and qty 1 and clears every other item. Every other case just calls checkMax() and ignores the result. So the tapped item is never checked, and all the user can ever see is the limit toast. The fix is to use the Boolean that checkMax already returns and call checkItem(current) only when it returns true. I'm keeping the radio-group branch as it is.

checkMax sums qty over all items, checked or not, and blocks only when the sum equals mOption.getMax(). Now that its result decides whether an item is checked, that strict equality is fragile. If the sum ever goes past the max, the check passes and lets more selections through. I'll change it to sum >= max so the toast and the false return cover that case too. The sum still counts every item, including unchecked ones with a qty. I should probably confirm whether unchecked items can carry a non-zero qty, and what checkItem does to qty. I'll update both comments to match.

Tests should cover these cases:
- With max 3 and qtys summing to 2, a tap checks the item.
- At a sum of exactly 3, the tap is refused with the toast.
- At a sum above 3, the tap is also refused.
- The radio path with mOptionsMax 1 behaves as before.